Event handlers and posters across the app identify EventBus messages by bare numbers like 20007, 20005, 20002 and 20001. It is hard to tell what each means or to find every sender and listener. They should refer to named, shared identifiers, with behaviour unchanged.

MyCollectActivity's onEvent switches on event.getEventId() and hides recyclerView when the id is the literal 20007. The same literal is posted from fragments such as AudioListFragment, MuseumCommentFragment and CollectScenicListFragment once a load finishes. DiggActivity and CommentActivity listen for it too. Nothing ties the poster and the listeners together except the number, so a typo in one place fails silently. The meaning only survives in scattered comments. I'll use the shared EventIds holder in the base component's eventbean package and switch this case to EventIds.App.GJPrefresh, importing it next to MessageEvent.

Because it's a switch case label, GJPrefresh must be a compile-time int constant (static final). An enum or a getter wouldn't work as a case label, and a plain field would break compilation. Its value has to stay 20007 so posts and receipts still match while other modules migrate.

The other literals move too: 20005 to HZPLHFREF, 20002 to WALLET_SHOWDIALOG and 20001 to WALLET_HT_SUCCESS. Some of these names don't obviously fit their current use, so I'll check that each constant's value equals the number it replaces. A test should assert those values and confirm the recycler view still hides after a load.